The usage-breaker survey check cannot be handed to a coroutine scope to launch as a body. It also notifies through an `actionDispatcher` that the survey does not have, instead of its listener registry. It should be launchable like the other launcher coroutine bodies and should notify the registry after every check.

Right now `UsageBreakerSurveyCheck` is a suspend function that runs immediately on the `UsageBreakerSurvey` it receives. It reads the remote-config flag and collects the usage flow until a blocked state shows up. It then sets `surveyPending`, reading the completed-survey preference only when the survey is eligible, and dispatches `USAGE_BREAKER_SURVEY` through `t.actionDispatcher`. The survey keeps its registry in `listenerRegistry`, and several of these members are private, so a top-level function cannot reach them. I'll have the function return a `suspend CoroutineScope.() -> Unit` block so callers can pass it straight to `launch`. That matches how the refresh and offers-loader bodies are becoming `suspend (CoroutineScope) -> Unit`, as the gesture body already is. Wrapping it in a new class is the alternative, but for one stateless check it seems heavier than needed.

On the survey class, `preferencesSource`, `usageRepository`, `listenerRegistry`, `surveyPending` and the completed-survey preference property all need to become accessible. Every current caller of `UsageBreakerSurveyCheck(t)` probably has to change to launch the returned block, because calling the function alone no longer runs the check. That still needs a look. A test should check that launching the block calls `updateListener` with `USAGE_BREAKER_SURVEY` even when the survey does not become pending. It should also check that the completed-survey preference is not read when the survey is ineligible.